The measurement classes that this background task relies on have been moved into a different package and given new names, and the parcel base type now comes from another package as well. This class still refers to the old package and names, so it no longer builds against the rest of the project. It should refer to the relocated types so the project compiles again. Setting user properties, sending events and sending conditional user properties must keep working exactly as before, including logging and dropping data when no service is bound.

Right now the runnable holds its payload in untyped fields (arg0, arg1, arg2) and picks a path by kind. For kinds 1, 2 and 3 it casts arg2 to ServiceConnector, reads its service field as a RemoteService, and casts arg0 to AppMetadata. It passes arg0 to com.google.android.gms.common.internal.D_2.h, then calls send with either the cast arg1 parcel or null, and finally calls resetIdleTimer. The parcel types differ by kind: UserPropertyParcel for 1, EventParcel for 2 and ConditionalPropertyParcel for 3. The general constructor takes a BaseParcel. All of these come from the measurement and parcels packages.

The cause of the build failure is simply naming. The types appear to have moved under app.measurement with new names. ServiceConnector becomes ClientManager, RemoteService becomes MeasurementServiceApi, AppMetadata becomes ConditionalUserProperty, UserPropertyParcel becomes UserAttributeParcel, EventParcel becomes RawEvent and ConditionalPropertyParcel becomes ConditionalProperty. BaseParcel is replaced by SafeParcelable from safeparcel. I base this mapping on how each type is used here, and I will confirm it against the moved classes before relying on it. The new name ConditionalUserProperty for the metadata argument is a little unclear, but I follow the project's naming and do not invent my own.

I am keeping this to a rename. I will not add compatibility aliases in the old packages or loosen the fields to Object with reflective dispatch. Aliases would leave two names for one type. Dropping the casts would lose the compile-time choice of send overload, and that choice is what routes each kind to the right remote call. So the imports, the constructor parameter types and the casts in the three switch cases all change together. The rest of the logic stays as it is: the null check on the service, the three log strings ("Failed to set user property", "Failed to send event to service", "Failed to send conditional user property to service"), the flag meaning null is sent in place of the parcel, the D_2.h call and resetIdleTimer.

The edge cases concern casts. The general constructor's comment says type is expected to be 2 or 3 and must match the parcel class stored in arg1. A SafeParcelable parameter accepts any parcel, so a mismatch still only shows up as a ClassCastException at run time, and only when flag is false. When flag is true the cast is skipped because the ternary yields null. The rename does not change any of this. The kind-1 constructor keeps its narrower UserAttributeParcel parameter. I also need to confirm that ClientManager still exposes a public service field, zzj() with an errors logger, the three send overloads taking the new parcel types and resetIdleTimer. If a member was renamed along with the class, the cases will not compile.

Beyond this class, every caller that builds a BackgroundTask with kind 1, 2 or 3 probably needs its argument types updated. The send overloads on ClientManager need a look to make sure their parameter order is still service, parcel, metadata. Anything else that still imports measurement.* or parcels.BaseParcel should be found with a search, so no stale references remain.

A test should show that for each kind the matching send overload receives the given parcel when flag is false and null when it is true, and that resetIdleTimer is called afterwards. With the service unset, it should check that the matching error message is logged and that neither send nor resetIdleTimer runs. A case that passes a parcel whose class does not match the type would pin down the current behaviour: the cast fails at run time.